In the guy profile hashtags fragment, the intent that opens the hashtags screen is stored in a local variable with a meaningless placeholder name. Someone reading the launch path cannot tell at a glance what the intent is for. Give it a name that says it opens the hashtags screen, and keep behaviour exactly as it is.

The method logs the "Profile View Actioned" event for the "Hashtags" item. It then builds an Intent for HashtagsActivity and puts the profile string in under the "com.obreren.android.wikidate.guy_profile" extra. If getParentFragment() returns a fragment, it launches the activity through that parent with startActivityForResult and REQUEST_GUY_HASHTAGS. That way the parent's onActivityResult gets the result. With no parent, nothing is launched, and the comment already says so. The only problem is the local's name, blablaIntent, which tells a reader nothing. I'm renaming it to hashtagsIntent to match the activity it targets.

This is a pure rename of a method-local variable. I'm leaving the extra key, the request code, the parent-fragment routing and the null check untouched, so the launch works the same. Nothing outside the method can refer to a local, so no other code depends on the name. A test only needs to confirm the same intent, with the same extra, still reaches the parent, and that nothing is launched when there is no parent.